The live-course test, like the exam, journal and discussion tests, starts its activity directly. It hand-builds an ExaminationContent, stores a fake Project and injects a stageItem row into the test backend. That bypasses the project tab a member actually taps through, so the test can pass even when the real card-to-activity path is broken. It should open the live item from its card on the project tab instead.

Today the test starts the backend, adds a stageItem with id 8103, project 601 and title "安全直播学习", then stores a token for zhangwei and a Project with courseProjectId 601 and study state "1". It builds an ExaminationContent of type "10" with segment 1 and launches LiveCourseActivity through an Intent extra called ExaminationContent_Transmit. Every field the adapter would normally fill is guessed by hand, so the test never checks what the stage card really passes along. The sibling tests have the same problem, and I am moving them all onto one path: Screen.projectTab("zhangwei", 601L, 801L), then openCard with the card's title.

For the live test that means tapping "安全直播学习". The hand-added stageItem should no longer be needed, because the card presumably comes from seeded backend data, but I still need to check that a card with that title exists for project 601 and class 801. The backend local is probably kept only if the test reads backend.store later on. The existing assertions must still hold when reached the real way: the describe output contains "考核项：安全直播学习", "施工现场安全管理直播课" and "直播中", and it does not contain "建筑节能新规解读".